The store locator's sticky header, which shows the search field and the list of place predictions, is hard to read and maintain. Its annotation, composer and modifier types use short, unclear names such as i_2, q_2, n_2 and s_2, so it is not obvious that the class is a composable taking a Composer and building Modifiers. I want those types written with the standard Compose names, here and in the sibling store locator and product component files. Rendering, skipping and prediction behaviour must stay exactly the same. Readable types make the header's grouping and divider logic easier to review.

StoreLocatorListStickyHeader implements a four-argument function over n0.b_2, Int, I0.n_2 and Int, and its invoke is marked with @i_2. Inside, the composer parameter is cast to q_2 before B() and R() are called for skipping. Later it is cast again to reach P and m() while each prediction node is built. Every modifier local (searchModifier, itemModifier, materializedModifier, dividerModifier) is typed as s_2. The logic reads fine, but the types do not say what they are. From how they are used, i_2 is the composable annotation, n_2 and q_2 are both the composer, and s_2 is Modifier.

So the fix is a rename at the type level: Composable for i_2, Composer for both n_2 and q_2, and Modifier for s_2. I am leaving the other short names alone for now, such as l0_2, c1_2, E0_2, V0.p_2.d and the layout helpers. Guessing their meaning in the same pass would widen the risk, and a focused rename is easy to verify. In the Function4 supertype and the parameter I spell Composer fully qualified, to match how the sibling StoreLocatorListItemContent declares the same signature.

Folding n_2 and q_2 into one name has a consequence. The casts composer as Composer become casts to the parameter's own type, so they no longer narrow anything. I keep them for now so the structure matches the other files. What I must confirm is that the Composer these imports resolve to really exposes B(), R(), P and m(), which the header relies on. If those members existed only on the old q_2, the code will not compile, and that is a blocker to resolve. The same rename has to land in the sibling files: the item content, the bottom sheet content (where gd.H_2 also becomes CoroutineScope), and the product reviews and rewards components with their restart lambdas typed on Composer. Otherwise the Function signatures will disagree across files.

Behaviour must not move. The skip check still fires only when changed and 0x81 equals 128 and B() returns true. Each prediction still opens a node and closes it with p(true) at the end of the loop body, so the pairing holds per prediction. A divider still follows every prediction, including the last one. Tests should pin these down. With no predictions, or an empty list, the header shows only the search field. With N predictions there should be N items and N dividers. A recomposition with unchanged input should skip. Beyond that, a clean compile across all the touched files is the main check.